When a user picks a contact to fill in a pickup or drop-off address, the location screen fills the wrong fields. The city lands in the street field, the street in the city field, the postcode in the building-number field and the country in the postal-code field. The state stays empty, and the region is stored as a phone number. Each part of a contact's postal address should go into the field of the same name: street, city, state (from the region) and postal code. The building number should stay blank. Right now users must retype the whole address.

In the request-code 1000 branch of PickupDropoffLocationActivity's result handling, the code queries the picked contact's data URI. It reads the raw columns data7, data4, data9, data10 and data8 and calls them street, city, number, postal code and phone. In the contacts provider's structured-postal row those columns are CITY, STREET, POSTCODE, COUNTRY and REGION. Every value therefore lands in the wrong place. PickupDropoffFragment.onRideDetails then passes that wrong "number" to showLocation as the building number and hard-codes the state to an empty string. It also puts the region into setPhoneNumber on a fresh TravelLocation.

The fix is to name each column by what it holds: city, street, postal code, country and region. I'll reshape onRideDetails to take name, city, street, postalCode, country and region, and give up the number and phone parameters. A postal row has no building number or phone. In the fragment, showLocation gets an empty building number, the street, the city, the region as state, and the postal code. showLocation has no country slot, so country reaches the fragment but is not displayed. I considered keeping the old parameter list and only reordering the reads. But that would keep the misleading "number" and "phone" names and keep feeding the region into the phone number, so changing the signature is cleaner. The listener interface that declares onRideDetails has to change with it. Any other implementer probably needs a look too.

I'm keeping the lookups through getColumnIndexOrThrow on the raw "dataN" names. One edge case matters: if moveToFirst fails, nothing is filled, and that stays as it is.

For the test, I'll register a small content provider under ContactsContract.AUTHORITY. Its query returns one MatrixCursor row, with columns named by the StructuredPostal constants, for whatever URI is asked for. I'll start PickupDropoffLocationActivity and click btnContacts, expecting a result request with code 1000. Then I'll feed back RESULT_OK with a Data content URI. The test should check that etStreet, etCity, etState and etPostalCode show the street, city, region and postcode. It should also check that etBuildingNumber stays empty, which catches the old habit of putting the postcode there. Because the cursor's columns come from the StructuredPostal constants, not literal "dataN" strings, the test checks the mapping against the platform's own definitions.